Releasing the live player while a stream is playing leaves its speed-control timer running. Later ticks then query a player that has already been released. Also, when too much audio is cached, the timer tick reloads the stream directly from wherever the tick runs rather than on the main thread. The goal is for releasing the player to stop its speed control, and for the too-much-cache reload to happen on the main thread. An app that releases the player mid-stream, or hits a large cache backlog, should not break because of it.

Right now `release()` calls `mediaPlayer.release()` and `playTimeFlag.release()`, then sets `statisticsParams` to null. Nothing stops the speed-control timer. Each later tick still reads `mediaPlayer.getAudioCachedDuration()` and `isPlaying()`, and it may call `getSpeed`/`setSpeed` on the released player. The existing comment already says the speed report reads `statisticsParams` without a check, so a live timer after release is also a null risk.

The fix is to stop the timer at the top of `release()`, before the media player goes away. That way no tick can land between the player's release and the timer's end. I'll use the timer's existing stop path, `stopSpeedControlTimer`, rather than null-checking `mediaPlayer` and `statisticsParams` in every tick. Guarding each read would still leave a timer ticking against a dead object for no purpose. The comment on `release()` should then only warn about the first-play reports, which still read `statisticsParams` unchecked.

The second problem is inside the tick. When `cacheDur` is over 10000, in both low-delay and normal mode, the tick calls `reloadVideo()` inline. The tick probably does not run on the main thread, and a reload touches playback setup, which belongs there. I'll post the reload through `handler` (presumably bound to the main looper) in both branches. The speed-setting logic that follows stays as it is in the same tick. The 10000, 5000 and 500/2500 thresholds remain unchanged.

A test should log in, start the player, and check that speed control is running. It should then call `release()` and check that speed control has stopped. That requires a way for the test to ask whether the timer is running.